The audio player screen has a group of static helper methods whose names, such as access$1000 or access$6700, say nothing about what they do. They reset the auto-play track, clear the pending refresh flag, drop the service reference, reset the seek bar, start the blinker, refresh the shuffle and repeat icons, and similar. Anyone reading the callers has to jump to each definition to learn its effect, which makes the playback code hard to follow and easy to misuse. I want each of these helpers to have a name that describes its effect, with behaviour unchanged.

Each of these static helpers except access$3200 takes the activity instance, and sometimes a few more arguments, and does one small thing. access$1000 sets autoPlayTrack to -1 and returns -1. access$1300 clears pendingRefresh and returns false. access$1800 nulls serviceReference. access$4600 and access$4900 reset pendingPermissionRequest and pendingPermissionTrack to -1. access$6400 looks up the seek bar if needed and sets the time text to "0:00". access$6700 starts the blinker when there is one. access$7100 refreshes the shuffle and repeat icons from the current modes. The rest forward to setTrackInfo, cachedFileExists, syncServicePlaylist and TimeFormat.format. Why they carry numbered dollar-sign names is unclear, but that naming is the whole problem: callers read as opaque numbers.

I'll give each helper a name that states its effect. Examples are clearAutoPlayTrack, clearPendingRefresh, clearServiceReference, clearPendingPermissionRequest, clearPendingPermissionTrack, resetSeekBar, startBlink and updateModeIcons. The pure forwarders get the name of the method they wrap: setTrackInfo, cachedFileExists and syncServicePlaylist, while the TimeFormat.format forwarder becomes formatTime. Reusing those names gives overloads next to the instance methods. The static versions except formatTime take the activity as an extra first parameter, so their arity differs and the call inside each of those bodies (audio.setTrackInfo(item, result) and so on) still resolves to the instance method, not back to itself. I'm keeping the bodies and the sentinel return values (-1, false, null) exactly as they are. Callers may use those values inside expressions, and changing return types would widen the change beyond a rename. The helpers between the renamed ones that I'm not touching keep their current names for now.

Every call site has to change in the same step, or the code won't compile. Since nothing outside this file changes, the callers are probably inner or anonymous classes within this activity. Still, I need to search the project for each old name to be sure nothing else refers to them. I also need to check the remaining unchanged helpers for collisions with the new static names.

Since this is meant to change no behaviour, a test should confirm that outcome. Each reset helper should still leave its field at the same value and return the same sentinel. resetSeekBar should still produce "0:00" in the time text. startBlink should do nothing when there is no blinker. formatTime should match TimeFormat.format for the same input.